The ad revenue tracker no longer builds against the rest of the app. It still points at packages, launcher helpers and event-tracker methods that have since been renamed or moved. It also still uses the old field names on the ad slot and ad entry data. The tracker should compile against the current lifecycle, analytics and string-utility APIs and be reachable from Java code. It must keep doing what it does today: log the paid-event analytics event and the revenue amount, accumulate pending revenue, and send the per-impression JSON payload in the background. Revenue reporting must not silently stop.

Today `onPaidEvent` converts `value.valueMicros` to dollars and builds a params list. It calls `EventTracker.reportEvent` and `EventTracker.trackRevenue`, then adds the amount to pending revenue. In a second, independent try block it builds a `JSONObject`. That object holds the slot's `keySuffix`, the entry's `adSourceId`, `adUnitId` and `adFormat`, the precision name, micros, currency and the normalized mediation adapter name. It hands the object to `CoroutineLauncher.launch(defaultScope(), null, PaidEventBlock(json, null), 3)`. The pending-revenue flush further down also goes through `reportEvent`.

None of those names match the project any more. Other callers now use `EventTracker.logAnalyticsEvent(params, name)` directly, so `reportEvent` and the `.instance` indirection are gone. `AdLimitStore.parseList` reads `type.adUnitId` from `AdEventData`. `AdEventMeta` is constructed as `url = adUnitId`, `name = adSourceId`, `category = adFormat`. `StringDecoder` now lives in `app.crypto.strings`, next to `getDefaultScope`. The install-referrer listener already launches work with `getDefaultScope().launch { InstallEventCoroutine(response)() }`.

I'll follow that same pattern, using `getDefaultScope().launch { AdEventSuspend(json)() }`. I won't look for a replacement for `CoroutineLauncher`. It no longer exists, and its positional `null` and `3` arguments are unclear to me, so the plain coroutine launch is easier to read. The field mapping follows the `AdEventMeta` constructor exactly. The store's old `keySuffix` becomes `adUnitId`, `adSourceId` becomes `name`, `adUnitId` becomes `url`, and `adFormat` becomes `category`. Each put keeps its position, so the payload keeps the same key order. `trackRevenue` becomes `logPurchase(valueUsd)`. I still need to check that `logPurchase` records only the revenue amount and doesn't also emit a second purchase event. I'm adding `@JvmStatic` on `onPaidEvent` because the slot helpers now expose `@JvmField` stores and are probably used from Java-style callbacks. Without it, Java would need `INSTANCE`.

The outer try/catch only covers building the JSON and the launch call. Anything thrown inside `AdEventSuspend` runs later on the scope. So I need to confirm that either `getDefaultScope()` has an exception handler or the suspend block catches its own errors. Otherwise a network failure could crash the app, where the old helper may have contained it. A null `responseInfo` still flows into `normalizeNetworkName` as null, as before. The two try blocks stay independent, so a failure in analytics logging still doesn't block the remote payload. The flush path needs the same `logAnalyticsEvent` rename, and everything that still calls `onPaidEvent` with the old types needs a look.

A test should feed a fake `AdValue` with known micros, precision and currency. It should check that `logAnalyticsEvent` and `logPurchase` receive micros / 1,000,000, and that pending revenue grows by that amount. It should check that the JSON carries `adUnitId`, `name`, `url` and `category` under the expected keys. It should also show that a throw from the tracker doesn't prevent the payload launch, and that a null `responseInfo` is tolerated.